When the box's constraints scope or the displayed text changes, the composable keeps showing the state it built the first time it ran. It should pick up new constraints and new text on recomposition, so layout and content stay in sync with their inputs.

Right now the remembered value inside the replaceable group is only created when `rememberedValue()` returns the empty marker (`SyncLock.CACHE_MAP`). That happens only on the first composition. After that, the `mutableStateOf(ConstraintsState(...))` holder is reused forever. A new `boxWithConstraintsScope` or a changed `this.text` is never seen by the state. This is the classic remember-without-keys mistake.

The fix is to key the remember on its inputs. I call `composerImpl.changed` for both the scope and the text, combine them with a non-short-circuit `|` so each `changed` call always runs and records its slot, and rebuild the state when either changed or the slot is empty. `this.background` also feeds the constructor. Whether it should be a key too still needs a look. I leave it out to match the task. A test should recompose with a different text and with different constraints, and check that the displayed state updates. It should also check that recomposing with the same inputs keeps the same state instance.